Callers of the select dialogs check the showDialog return value against bare numbers: 1 for a confirmed choice, and 0 or -1 for no choice. A reader cannot tell what these mean without digging into the dialog class. The checks should refer to the dialog's named results so the meaning is plain at each call site and the checks stay in step with the dialog's results.

In the task-picking code of CcmClient, the result of SelectTaskDialog.showDialog is compared to 0 and -1 to return null early. It is then compared to 1 to decide whether to go on and set the task. The comment explains the numbers, but the code itself does not. The same pattern of comparing to 1 appears in many other callers: the baseline, project, project grouping, release, process rule, object and transfer set dialogs. I want each of them to compare against SelectDialog.CANCEL_PRESSED, ERROR_OCCURRED and OK_PRESSED, rather than building local constants or wrappers. SelectDialog is the base type these dialogs share, so that is where the meaning belongs.

This needs an import of SelectDialog where it is missing. The comments that spell out the numbers also need updating to name the results. The behaviour must not change. That holds only if OK_PRESSED is 1, CANCEL_PRESSED is 0 and ERROR_OCCURRED is -1, so I still need to check those values in SelectDialog. The redundant second check, which rejects anything other than OK_PRESSED, stays in place and still covers any unexpected code. A test should pin down that OK proceeds while cancel and error both return null.